Today, handing the U2 JDBC driver a URL for a different database (such as "jdbc:other://…") makes its connect fail with error 951032. The JDBC contract expects a driver to return null for a URL it does not accept. Raising instead gets in the way of DriverManager and of other drivers loaded beside this one. Unaccepted URLs should give null, and malformed ibm-u2 URLs should keep their current error codes.

As things stand, UniJDBCDriver.connect treats any URL that does not start with the ibm-u2 prefix as malformed and throws an SQLException with code 951032. That is why malformedUrlsRaiseTheirCodes checks "jdbc:other://localhost/db" for 951032. acceptsURL already returns false for that same URL, so the driver declines the URL in one method and throws on it in the other. The JDBC contract says connect should return null when the driver is the wrong kind for the URL. I'll have connect check acceptsURL first and return null early, rather than changing the prefix test deeper in the parsing. That keeps the two methods in agreement.

Edge cases: "jdbc:ibm-u2:" with nothing after it, or with a host but no port or database, is still our URL. Those must keep raising 951036, 951037 and 951038. In the tests, the 951032 check in malformedUrlsRaiseTheirCodes goes away. The acceptsURL test gains a check that connect returns null for the foreign URL when given empty Properties. I still need to check whether 951032 is raised anywhere else before deciding what to do with that code.